When the client opens a TLS connection to an eBUS host, it does not confirm that the server's certificate was issued for the host name it dialled. The connection should be refused when the certificate's name does not match the requested host.

Today EbusClientSocket adds the provider, takes the default SSLSocketFactory and calls createSocket(host, port). It then reads the input and output streams straight away. A plain SSLSocket built this way checks the certificate chain, but it does no endpoint identification, so any trusted certificate is accepted whatever name it carries. I could write a custom HostnameVerifier or compare the session's peer certificate by hand after the handshake. The simpler route is to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before the first stream read. The JSSE then checks the name during the handshake.

The parameters have to be set before the first read or write on the streams starts the handshake, so the ordering matters. The host passed to createSocket is the name checked, so connecting by bare IP probably needs a matching IP SAN in the certificate. A test should show that a certificate with a different name makes the connection fail, while a matching one still connects.